Presenter-backed view-state wrappers each bind their properties in a different way. Some call bindState and hold a Binding from lib.arch, others call stateDelegate or mirrorProperty, and some hold types with unclear names such as c0.a. I want one binding call and one binding type used everywhere, so these wrappers read alike and can be maintained together.

SearchSuggestionsState wraps a parent ProductsHolder. Its suggestions property is kept in a Binding from lib.arch.presentation.base.delegate, created through presenter.bindState with an empty list as the starting value. Sibling classes do the same job with other names. ProductsObservable uses stateDelegate and calls the accessors a and b. ShopsSelectorStateImpl uses mirrorProperty and ReadWriteProperty. The cause is not a bug in any one class. The same mechanism simply has several entry points and several type names.

I'm converging on the presenter's bindProperty, which returns SubscriptionBinder.Binding from app.presentation. In this class that means swapping the import, the field type and the single call. The starting value and SuggestionsProperty stay as they are. Keeping bindState as an alias would only continue the split. Every wrapper that currently uses the old calls has to move too, and I still need to check the remaining presenters. A test should confirm that suggestions start empty and that a set value reaches the parent state.